The wallet screen's view model does not build against the rest of the billing code. Its loading indicator uses an unclear type, `w0_2`, instead of standard LiveData. It calls the consumer data source in a form that does not match that source, and it sets a card property under a name the card model does not use. The wallet screen should compile and behave as before: the loader shows while data loads, and the chosen card becomes primary.

`WalletViewModel` declares `walletLoading` with an odd type, `w0_2`, imported from `androidx.lifecycle`. The sibling billing view models for transactions, monthly transactions and receipts are being moved to plain `MutableLiveData`, so I am giving the wallet loader the same type. The existing calls still fit: `setValue(View.GONE)` at start, `setValue(View.VISIBLE)` in `doOnSubscribe` and `postValue(View.GONE)` in `doOnDispose`. The loader still hides only on dispose, which the comment says is intended. I am not changing that timing here. Using `MutableLiveData` also makes the `w0_2` import unnecessary.

`loadData` calls `getConsumer()` as if it were a function, but the dependency is probably a use case object. I am calling its `getConsumerUserData()` method instead, and I need to confirm that its return type still supports `doOnSubscribe` and `doOnDispose`. In the primary-card selection, the flag on each card is assigned as `primary`. The card presentation model probably exposes it as `isPrimary`, which is worth checking in `CreditCardPresentation`. The rule stays the same: a card becomes primary only if its `creditCardId` matches the chosen card, and every other card is cleared. A test should check that `walletLoading` starts as `GONE` and turns `VISIBLE` on subscribe. It should also check that after a selection, exactly one card, the matching one, is primary.